Some PDFs built from JPEG files come out wrong. A grayscale (single-channel) JPEG is labelled as a color image, so it does not match its data. The cross-reference entry for each image object also points slightly off the object's start. Both need fixing so viewers open the files cleanly and show grayscale pages correctly.

The path-based addImagePage decodes a thumbnail, reads its Bitmap.Config, recycles it, and treats anything other than ALPHA_8 as color. Android probably decodes a one-component JPEG into an ordinary RGB-style config. That means we declare DeviceRGB while the copied JPEG stream holds one channel. The reliable source is the JPEG header itself. PDFWriterOld.jpegComponents already reads the component count, so I make it static and drop the private modifier, then call it here. Decoding and inspecting pixels would cost more and still guess. The gray branch reuses colorForAlpha8, so I need to confirm that value means grayscale. I also need to check what jpegComponents returns on a read error. Anything other than 1 falls back to color. Four-component files also stay on the color path.

Separately, the image object's xref entry is recorded at this.byteOffset. The object header probably begins two bytes later, likely after a line break written first, so the offset needs +2. I still need to check exactly which bytes come before it. Tests should confirm a one-component JPEG gets DeviceGray and a three-component JPEG gets DeviceRGB. They should also check that each xref offset lands exactly on its "obj" header.